The security code dialog's click handlers are hard to read. The button-index parameters have bare names like `i`, the parsed code is stored in a variable called `i2`, and the value is masked with the decimal literal 65535. Across the app, the same kind of magic numbers are used for menu show-as-action flags and activity result codes. The code should read clearly without any change in behaviour.

In SecurityCodeDialog, the positive button's onClick reads the text from editTextSecurityCode and parses it with Integer.parseInt into `i2`. It stores that value in Station's sessionSecurityCode and, if a datalogger is present, passes `i2 & 65535` to set_security_code. Any exception is sent to writeExceptionToLog. The negative button only calls onSecurityCancelClick. I want to rename the listener parameter to `which`, matching DialogInterface.OnClickListener, and rename `i2` to `code`. I also want to write the mask as 0xFFFF, which makes clear that the value is cut to the low 16 bits. 65535 and 0xFFFF are the same number, so the masking, the unmasked session value, and the exception path all stay as they are.

This is part of a wider cleanup. SecurityCodeActivity should call setResult with RESULT_OK and RESULT_CANCELED instead of -1 and 0. LoggerListActivity should compare resultCode against RESULT_OK. FileViewerActivity should use MenuItem.SHOW_AS_ACTION_IF_ROOM instead of 1. These constants have the same values, so behaviour does not change. A test can pin this down: entering a code larger than 65535 should store the full value in sessionSecurityCode and pass only the low 16 bits to the datalogger, and non-numeric input should still be logged with code_error.